The search-list binding class refers to its data-binding types through short, unclear names such as f_2, l_2, m_2 and n_2 from the b.j package, plus a drawable helper under b.b.l.a. Nobody reading the binding can tell which parameter is the binding component or which view-model field is a boolean, a single value or a list. The class should refer to these types by their standard androidx data-binding and appcompat names. Behaviour must stay exactly as it is, and the result should match the sibling binding classes that are getting the same treatment.

Right now SearchListBinding imports b.j.f_2, b.j.l_2, b.j.m_2 and b.j.n_2. It uses f_2 as the binding-component parameter in both constructors. It uses l_2 for view-model fields such as expanded, chipsVisible, loading, showLoadingBar and refreshing, m_2 for queryField, searchText and rangeField, and n_2<ContactItem> for the coaches list. The filter-toggle background comes from b.b.l.a.a_2.b. The code works. The trouble is that these names say nothing about what the types are. The only clue is the way they are used: .b is read as a boolean or cast to String, .j(...) sets a value, and there is a generic list type.

The usage makes the mapping clear. f_2 is DataBindingComponent, l_2 is ObservableBoolean, m_2 is ObservableField and n_2 is ObservableList. The drawable lookup is AppCompatResources. I plan to import the androidx.databinding types by name and write the appcompat class fully qualified at its two call sites. WalletBinding, GymDetailBinding and WorkoutFormBinding get the same renames, so the binding classes stay consistent with each other.

This is a type-name substitution and nothing more. I am keeping the member names as they are: .b, .j(...), B(...), ViewDataBinding.u, ViewDataBinding.o and AppCompatResources.b. Renaming those would touch the superclass and the view-model classes too, and it would widen the change beyond making the types readable. The sibling files keep calls such as listType.f() and updateRegistration unchanged, and I am following that. I am also leaving the b.j.q.h_2 import alone, because I have not pinned down what it maps to. The change only works if the view-model fields (CoachListViewModel.queryField, expanded, searchText and the rest) are declared with these same androidx types. Otherwise the assignments won't compile. I still need to check those declarations, and I need to confirm that the androidx classes expose the members these call sites use.

Generics need care. ObservableField is used raw, the way m_2 was, so the (String) casts on .b stay where they are. The coaches list keeps its ObservableList<ContactItem> parameterisation. In the field-change dispatcher, the casts for ids 0 to 7 must stay paired with the same handlers: 0 is searchText, 1 chipsVisible, 2 coaches, 3 loading, 4 showLoadingBar, 5 queryField, 6 rangeField and 7 refreshing. Getting the Boolean, Field and List casts right matters most at id 2, where the only list is handled.

Nothing else inside this class changes. The dirty-flag masks stay the same (0x301L through 0x380L), the constructor still reads 18 slots and passes 8 as the field count to the superclass, and the onChange handlers still return false for any change id other than 0. If the superclass CoachListBinding constructor is typed against f_2, it has to accept DataBindingComponent as well. The same goes for any caller that builds this binding, so those need a look.

The first test is that the project compiles with the new names. After that, inflating the search list with a view model should show the same visibilities, colours and filter-toggle backgrounds for an empty search text and a non-empty one. Firing a change on each of the eight observed fields should mark the binding dirty without a ClassCastException. Toggling expanded and clearing the query through the click handlers should still update the view-model fields.